Two tests in ItemScreensTest spell out by hand the same wait for the shown item's root ViewGroup to have a first child of a given type, then cast it out again. When the item is already open, the helper `item` cannot be reused because it also opens the item. The tests should be shorter, consistent, and less brittle.

Today the `item` helper in Screens opens an item, waits until `shown().getView()` is a ViewGroup whose first child is of the requested type, and returns that child. Two places in ItemScreensTest need that same wait without opening anything. One is after clicking a row, when a SheetView should appear. The other is after `mController.recreate()`, when a ListingView should come back. Both copy the `await` lambda inline, and the recreate case then repeats the casts to get at the map. That duplication drifts easily from the helper.

I'll split the waiting half of `item` into its own protected method, `view(Class<V>)`, and have `item` call it after `open`. That way the tests call `view(SheetView.class)` and `view(ListingView.class)` directly. I'm not making `item` skip `open` when the item is already shown, because that would hide navigation. With the row click I fold the title check into the wait, so the title is read from the waited-for SheetView instead of `shown().getView()`. The full-id assertion stays the same. The recreate test should still pin down that the zoom of 13.5 survives, within .01.